The "more" list for the 金刚区 (King Kong area) does not come back with the right content. The node component, node and sort values probably do not reach the server as proper JSON fields in the paged request body. Paging through this list must return the selected node's items.

In KingKongMoreViewModel, request builds a PagedCreator, sets the current page, hands model a plain Kotlin map of nodeComponentId, nodeId and sortNum, and then calls toJsonBody. I still need to check how PagedCreator holds the model and how toJsonBody serialises it. My guess is that the paging fields go into an org.json object, which does not turn a nested Kotlin Map into a JSON object. The map would then end up as its toString form, something like "{nodeComponentId=…}", so the backend cannot read the filters.

The smallest fix is to wrap the map in a JSONObject before passing it to model, so it nests as a real object. I would rather not change toJsonBody or PagedCreator for every caller. Other view models that pass maps to model probably have the same problem, so I should look at them too. With a JSONObject, null values such as an unset nodeId are probably left out and not sent as null, which seems fine. A test should record the request and assert that its body has a model object with nodeComponentId, nodeId and sort as separate JSON fields.